The colour picker view is hard to read because several of its names are unclear. The shared initialisation method is spelled inIt, the field holding the canvas that draws into the offscreen bitmap is called c, and the inner-ring sweep gradient in onDraw is called gradient1. Someone reading or changing the view has to trace each use to learn what these names mean. The names should say what each thing is. Drawing, selection, the constructors and the field's public visibility must all behave exactly as they do now. This is a readability cleanup only.

ColorView currently has three constructors, and each one calls a private method named inIt. That method resets bitmap and sets up mainPaint and the other paints. After layout, the view creates the bitmap, computes the inner, middle and outer radii from getWidth(), and wraps the bitmap in a Canvas kept in the public field c. onDraw returns early while c is null. Otherwise it builds one SweepGradient from colors and another, gradient1, from innerColors. It puts them on gradientPaint and threeColorGradiantPaint, draws three concentric circles into c, and then blits the bitmap onto the real canvas. The code works. The trouble is that c, gradient1 and the odd capitalisation of inIt hide what each piece is for.

I'll rename inIt to init, which is the usual spelling. c becomes bitmapCanvas, which tells it apart from the canvas parameter in onDraw; with both in scope, a one-letter name is easy to confuse. gradient1 becomes innerGradient, because it comes from innerColors and shades the middle ring. I'm leaving threeColorGradiantPaint, gradient and the rest alone so the change stays small. A deeper refactor, such as not allocating the SweepGradients on every draw, would change behaviour and belongs in a separate change.

The one real risk is that c is public, so another class could read or write colorView.c. Before renaming it I'll search the project for outside uses and update any I find. Keeping the field public keeps the visibility unchanged. inIt and gradient1 are private and local, so only this file uses them. The null check in onDraw must still guard the renamed field, so nothing is drawn before layout creates the canvas.

The same naming cleanup is going into related classes. In CustomTextColor I'm renaming loop variables such as ColorSet and redUserColor, and in SettingActivity I'm renaming the captured temp to index. No test should need new assertions. The build compiling, plus a check that the picker still draws three rings and reports colour selections as before, covers it.